CustomDatePicker reads its mode from the styled attributes at a hard-coded index 0. The read depends on where the attribute happens to sit in the styleable, so adding or reordering attributes could silently pick up the wrong value. The mode should come from the pickerMode attribute itself.

Today the init block obtains the CustomDatePicker styled attributes and calls getInteger(0, 0), then recycles the array in the finally block. Index 0 only means pickerMode while that attribute stays first in the declared styleable. If another attribute is added ahead of it, or the attributes are reordered, the date picker could read an unrelated value as its mode. It would behave as mode 1 or mode 2 without anyone noticing. The fix is to read through the generated R.styleable.CustomDatePicker_pickerMode index and keep the default of 0. BannerView has the same hard-coded-index problem and gets the same treatment, so both views stay consistent.

The KDoc on mode mentions "attribute index 0", so it needs rewording to name pickerMode. When no attribute is set, the mode must still default to 0. A test should inflate the picker with pickerMode set to 2 and check that the day field is hidden. It should also check that leaving the attribute unset gives mode 0.